The premium hero ring draws its arc against a hard-coded two-minute figure rather than the app's actual daily allowance. If the allowance ever changes, the ring shows the wrong fraction. The ring should always scale to the real allowance.

When the user has not paid, onDraw sets the arc sweep to 360° times remaining.getAsLong()/120_000f, capped at 1. When paid, the sweep is a full 360°. The 120 000 ms denominator is a separate copy of the allowance length. It probably matches the limit the rest of the app uses today, but nothing ties the two together, so a change to the allowance would silently break the ring's proportion. I'll divide by DailyAllowance.LIMIT, the single source for that value, instead of keeping a second magic number. I'll cast it to float so the division stays floating-point even if the constant is an integer or long.

The Math.min cap and the paid branch stay as they are. I'll update the comment to name the constant. It still mentions two minutes, which holds only while LIMIT equals that. A test should check that remaining equal to half of LIMIT gives a 180° sweep, that values above LIMIT clamp to 360°, and that zero gives no arc.